The app has a shake-to-find-nearby-branches feature that needs a Baidu map engine, but the application class has no shared place to hold that engine or to receive its general events. Screens should be able to create and reuse one app-wide map engine instance, so map features start reliably.

GlobalData extends Application and already keeps app-wide state: a static activityList, the registered phoneNumber, the UserBean and the user's car list. It has no notion of the Baidu map SDK, so any screen that wants a map must manage its own engine. The Baidu SDK expects one BMapManager tied to the application context, so the Application subclass is the natural owner. I add a public BMapManager field, null by default, so the shake screen can create it lazily when it is first needed rather than at startup, and later callers can check for null and reuse it.

The engine's init call takes an MKGeneralListener, so I declare a static nested MyGeneralListener in the same class, starting empty. It stays static so it holds no hidden reference to the outer instance. I still need to check that the interface's methods are satisfied by this empty body. The shake activity probably needs updating to read this field, and the SDK key setup is handled elsewhere. A test should confirm the field starts null and that after creation the same instance is returned to a second caller.